SMIL-based videos don't start playing. The SMIL loading result doesn't reach the player properly: it reads the stream from the wrong place in the parsed content, and it doesn't reliably reach the view model when it arrives on a background thread. Parsed SMIL streams should play.

Right now SmilContentCallback reads the stream from `smilContent.mediaReference`. For any kind other than 0, it hands the result to the view model's `smilContent` through a method named `i`, and what that method does is unclear. The parsed SMIL now carries its stream under `video`. SmilDownloader fills `video.url` from the first video element's src, and PlayerFragment.playSmilContent reads `smilContent?.video?.url`, so the callback has to check that same field. SmilDownloadCallback calls back on OkHttp's thread. For the view-model branch I use `postValue`, which can be called from any thread, rather than setting the value directly, which would need the main thread. The fragment branch is reached through the LiveData observer, so it runs on the main thread.

The existing edge cases keep their behaviour. A null result leaves the fragment alone, and a null `video` or an empty url falls through to the else branch. The file also needs the app's `R` import, probably for a resource used in that fallback. A test should check three things. For kind 0, a non-empty `video.url` calls playSmilContent, and a missing or empty url does not. For other kinds, the value is posted, including null.